The board snapshot request handler no longer builds. Other parts of the app have been moved onto the reworked MQTT layer and the reworked snapshot-group storage, but this handler still uses the old MQTT helper classes and still expects the old result type when it adds a snapshot to a group. Please bring it into line with the rest of the app. Snapshots should still be filed into their groups, including the new-group paths, and an image-note change should still be pushed out to other devices over MQTT.

Right now this handler imports MqttEngine and MqttMessageFactory. When a snapshot's note is set, it builds a UiMqttMessage with MqttMessageFactory.createMessage(msg_send, user) and, if the result is not null, hands mqtt_msg.toJson() to MqttEngine.getInstance().publish. In five places it files a snapshot into a group with groupDao.addSnapshotsToGroup(groupId, ids, user.userid) and stores the result as an ArrayList<SnapshotGroup>. If that result is not null, it goes on to build a SnapshotGroupRel with the group id. Those five places cover saving a new snapshot, changing a snapshot's group, and the branches that first create a new group and then file the image into it.

Other code has moved on. The new MainActivity imports MqttConnectionManager from the mqtt package, and the page bridge now talks to MessageQueue.getInstance().enqueue and UserSession. So the MQTT entry points this handler uses are being replaced. The DAO's addSnapshotsToGroup also now returns a Map<String, ArrayList<String>> instead of a list of groups. Until this file matches, the handler will not compile against the rest of the app.

I am not going to add an adapter that rebuilds SnapshotGroup objects from the map. In every call site I am touching, the result is only tested for null before the SnapshotGroupRel is built from group.id or new_group.id, which the handler already has. So I can simply change the declared type of groups and new_groups to Map<String, ArrayList<String>> and leave the branching as it is. For MQTT, the conversion becomes MqttConverter.toMqttMessage(msg_send, user) and the send becomes MqttConnectionManager.getInstance().send(mqtt_msg.toJson()). The null guard on mqtt_msg stays. I am not keeping thin wrappers with the old names, because the rest of the code already calls the new classes, and two names for one connection would be confusing.

A few edge cases need checking. The null test only keeps its meaning if the new DAO method still returns null on failure. If it now returns an empty map when nothing is added, the handler would write a SnapshotGroupRel for a failed insert. I need to read the DAO before relying on the check. On the MQTT side, I should confirm whether send behaves like publish did, meaning whether it queues or blocks, and what it does when the connection is down. This call runs inside request handling, and a blocking send there would stall that thread. I also need to make sure toMqttMessage still returns null, rather than throwing, for messages it cannot convert, so the existing guard still covers that case.

Beyond the type and call changes, this file needs a java.util.Map import unless it already has one, and that still needs a look. The two old mqtt imports go, and I should check that nothing else in this file refers to MqttEngine or MqttMessageFactory. Other handlers that call addSnapshotsToGroup, or the old MQTT classes, probably need the same treatment; a project-wide search for those names will show them.

A test should check three things. First, filing a snapshot into an existing group writes a SnapshotGroupRel when the DAO returns a non-null map and writes none when it returns null. Second, the two new-group branches behave the same way with new_group.id. Third, setting an image note produces one MQTT send whose JSON carries imgid and note, and produces no send when conversion yields null.